Code that reads values out of the data objects' maps (such as "rentalid" from zufangdatas) casts every value to String by hand. The casts are noise, and they hide type errors until runtime. The values should be usable as strings directly, so the compiler checks these reads.

Right now Module7Activity reads "rentalid" from zufangdatas entries through getMap().get(...) and wraps each read in an explicit (String) cast. It does this in two places: once to pass the last row's id as the paging cursor to AnalyticJson.getZufangData for "service/RentalHouse/listmore", and once to put the id into the Bundle when a row is tapped, where arg2 - 1 skips the header. The casts are needed only because getMap() probably hands back a map whose values are untyped. Once the map is typed with String values, the casts become redundant and I can drop them without changing behaviour.

The typing change has to be made in the data classes and their getMap(), and every caller across the project has to be tidied the same way. That includes the fragments, the personal-info screen, MyTiebaActivity and LinjuAdapter. Anything that truly stores non-string values in these maps still needs a look, because those stores would stop compiling. The main check is a clean build. A quick run should confirm that paging and click-through still pass the same ids.